The GUI classes carry needless noise: casts like (byte) on event IDs passed to createEventSender, casts of container.base to the tile type, and casts to CustomButton or GuiElement around builder calls. The GUIs should be cleaned up so they read simply, without changing any button, tooltip or event behaviour.

In this GUI the event 5 button over the 18x18 tile at 7,16 and the event 6 button over the 20x11 sprite at 78,73 both call createEventSender with an explicit (byte) cast. Other GUIs already pass a plain int, for example createEventSender(1) in the wireless charger, so the cast adds nothing. Since the other call sites compile with an int, createEventSender probably takes an int, and 5 and 6 widen the same way. I drop the cast and keep the values and the isDrainingLiquid tooltip as they are.

The same cleanup goes across the sibling GUIs. I remove the (byte) casts, the casts of container.base to TileLinkedWirelessInjector or TileUniversalWirelessCharger, and the casts to CustomButton or GuiElement. That only works if each container's base field is already typed as the tile and withTooltip returns the button type, so I need to check both. After that I delete the imports that go unused. A test should check that each button still sends the same event number and shows the same tooltip text.